The episode detail screen is being moved into its own activity, and several things around it are wrong or out of step. When an episode reloads, for example on resume or via the toolbar refresh, the screen keeps stale values for whether the user has bought it and whether it is free or part of SVOD. Opening or closing replies in its comments does not toggle the keyboard overlay, because replies cannot reach this fragment as their parent. The screen should refresh the purchase and availability state on every load, react to replies opening and closing, and keep compiling against the renamed callback, header and image-loader APIs.

EpisodeDetailFragment loads its episode through fetchEpisode, which resets the screen to loading and, in the result handler, copies fields from the returned episode: id, playtime, duration and tags. It never copies the purchase flag or the free and SVOD availability flags, so userHasBought, episodeHaveFree and episodeHaveSVOD keep whatever the launch arguments gave them. The new EpisodeDetailActivity passes those flags in as extras once, and its refresh menu item calls loadEpisode. After a refresh or a purchase, the fragment would still hold the old values.

My fix is to read isAlreadyBought, isHaveFree and isHaveSVOD from the episode in the same block that sets the other fields. That block runs before the branch on episodeId == 0, so the flags update whether the watch button ends up hidden or visible. I would rather refresh them there, from the same response, than add a second request or read them back from the intent. Whatever depends on them further down the screen still needs a look, to make sure it reads the fields after the load and not a cached copy.

For replies, the RepliesHost interface lets a RepliesFragment talk to whatever parent holds it in its child manager, not just one concrete fragment. This fragment already has a listener field with setListener, and it has showKeyboardOverlay and hideKeyboardOverlay. So implementing the interface only means forwarding: setRepliesListener goes to setListener, onRepliesShown to showKeyboardOverlay, and onRepliesHidden to hideKeyboardOverlay. Replies report null once they close, so setRepliesListener has to accept null and clear the stored listener. The overlay is looked up in the host activity's layout, and the new activity's layout is meant to contain v_keyboardOverlayCommentsFrag, so the overlay methods should find it there.

The remaining edits follow renames elsewhere. EpisodeCallback's method is now onComplete rather than onFinished. Every call and every anonymous implementation in this file has to change: the early return after scheduling the delayed retry, the else branch when no request starts, the no-op callbacks in onResume, the retry dialog and the error-action switch, and the end of the result handler. The javadoc promise of exactly one completion call per fetch should name onComplete too. The comments header accessor is now getHeaderView, and ImageLoadListener has moved to the images package, so the import changes with it.

The completion contract is the edge case I care about most. The result handler calls the callback even when the activity is gone. The activity's refresh item disables itself until onComplete arrives, so a missing call would leave it disabled for good, and a double call would hide overlapping requests. I keep every existing path ending in a single onComplete and add no new early returns.

A test should check that a reload whose response changes the bought, free or SVOD flags leaves the fragment holding the new values, including when episodeId is 0. It should check that each fetchEpisode call invokes onComplete exactly once: on the delayed-retry path, on the path where no request starts, and when the activity has gone away before the response arrives. It should also check that onRepliesShown and onRepliesHidden toggle the overlay, and that setRepliesListener(null) clears the stored replies fragment.